The tracking backend's public overrides (setSessionId, track, setUserId) take parameters named str and str2. That says nothing about what callers pass. They should carry meaningful names, such as the session id, event group, event id and user id, so the tracking code is readable and maintainable.

Today TrackApiBackend forwards each call to the TrackApi instance held in api, if it is non-null. setSessionId hands its string to D, setUserId hands it to H, and track hands its two strings and map to K, first appending api.A() to a StringBuilder when it is empty. The parameters are called str and str2, so a reader cannot tell which argument of track is the group and which is the event. From the NearxTrackHelper side, I infer the first is the event group and the second the event id. The helper is getting the same treatment, with setUserId(String userId) and similar renames, so this backend should match.

This is purely a rename. I keep the null checks, the calls to D, H, K and A, and the argument order exactly as they are, so behaviour does not change. The Map parameter can stay as map. Parameter names are not part of the Java override contract, so the TrackBackend interface does not have to change for this to compile. It is still worth renaming its parameters too for consistency. No new test is needed beyond the existing ones still compiling and forwarding the arguments in the same order.